In the business-rule expression item dialog, two things go wrong. An item that was once an "otherwise" item keeps that status after it is saved as a normal question condition. Also, when no question is associated, the dialog still shows and holds on to the previously selected question. Both lead to wrong or misleading rule data.

When the dialog saves a non-otherwise item, the else branch sets the question code, condition type and comparison values on expressionItem. It never clears the otherwise flag. So an item that was earlier marked otherwise and is now edited into a real comparison probably still reports itself as otherwise. I want to call setOtherwiseStatus(false) there so the flag matches what the user chose. Resetting it explicitly is simpler than relying on some other code to clear it.

The other branch handles the case where there is no associated question. It disables panelCondition and panelValueList, but it leaves selectedQuestionData and the text in panelQuestionName from the last selection. The save path reads selectedQuestionData, so a stale value could be written out, and the label misleads the user. I'll set selectedQuestionData to null and clear the name text. I should still check that the save path handles a null selectedQuestionData. A test should toggle an item from otherwise to a normal condition and then remove the question, checking both the flag and the cleared fields.